The abstract base class for the layout_order_detail_info_item7 binding has an unclear name, GuidelineTextBinding8, that says nothing about which layout it serves. Code that uses it, such as the key/value row factory, is hard to follow. It should carry a name tied to that layout, with no change in behaviour.

Today createKeyValueRow in OrderItemViewFactory inflates R.layout.layout_order_detail_info_item7 through DataBindingUtil.inflate. It types the result as GuidelineTextBinding8, which is the abstract parent of LayoutOrderDetailInfoItem7Binding. The parent holds primaryText and secondaryText. Its constructor takes middleGuide but does not store it. The name "GuidelineTextBinding8" hides that link, so I am renaming the class to LayoutOrderDetailInfoItem7BaseBinding, after the layout it backs. I could just declare the local as the concrete LayoutOrderDetailInfoItem7Binding, but the concrete class would still extend the oddly named parent, so that only hides the problem in one place.

This is a pure rename. The class body, its fields and its constructor signature stay as they are. What has to change is the class file itself, the extends clause in LayoutOrderDetailInfoItem7Binding, and the import and local type here. Any other references to the old name probably exist and still need a search. There is no new behaviour, so a compile plus the existing row-rendering tests should be enough to confirm that key and value still land in primaryText and secondaryText.